The array conversion helpers (toList, toArrayList and the set conversion) send their empty, single-element and copy cases through a scattered set of in-project utility classes: CollectionUtils, CollectionsJvmUtils, SetUtils, SetsJvmUtils and MapUtils. Other collection code is moving onto the Kotlin standard collection helpers, so these conversions should return their empty, singleton and copied results from that same library. The whole codebase should then rely on one consistent set of collection primitives, and the older helper classes can eventually be retired.

Today toList picks one of three results by array length. An empty array yields CollectionUtils.emptyList(). One element yields CollectionsJvmUtils.listOf(array[0]). Anything longer goes through toArrayList, which wraps the array with CollectionUtils.asCollection and copies it into an ArrayList. The set conversion uses the same three-way shape: SetUtils.emptySet(), SetsJvmUtils.setOf(array[0]), or a LinkedHashSet presized with MapUtils.mapCapacity and filled by addAllTo. None of that logic is wrong. The need is to source these primitives from the Kotlin library classes, CollectionsKt, SetsKt and MapsKt, as the neighbouring copy utility is already doing with toList and toHashSet.

I keep the branching and the LinkedHashSet presizing unchanged and only swap each call for its standard-library counterpart. I import kotlin.collections.CollectionsKt, MapsKt and SetsKt. CollectionsKt.asCollection takes a second boolean argument, and I pass false. My reading is that this means the wrapper does not defensively copy the array, which is fine because ArrayList copies the contents anyway. I still need to confirm that this matches what the old single-argument helper did.

Other files need the same migration, and I should check whether any callers of the old helper classes remain before those classes are dropped. Tests should cover the boundaries at lengths 0, 1 and 2 or more for both toList and the set conversion. They should confirm that duplicates collapse while first-seen order is kept, and that a list from toArrayList does not change when the source array is mutated afterwards.